Loading a rounded video thumbnail through the Glide image engine changes the app-wide Glide defaults as a side effect. Later, unrelated image loads through the application-context request manager pick up this placeholder and center-crop. The thumbnail options should apply only to that one load.

Both video-thumbnail helpers build a RequestOptions with a placeholder and centerCrop. They then call setDefaultRequestOptions on Glide.with(TUIKit.getAppContext()). That request manager belongs to the application, so the options become its defaults and stay in effect. The existing comment says as much. Any later load through that manager, including ones elsewhere in the kit that want no crop or a different placeholder, quietly inherits this thumbnail's settings. What wins also depends on which helper ran last, since each one overwrites the defaults with its own placeholder.

The fix is to keep the same builder chain and attach the options to the request itself with apply(requestOptions) right after load(videoPath), and to drop setDefaultRequestOptions. Options merge in call order, so the transform, placeholder and listener that follow apply still take precedence, and the rendered thumbnail should look the same. A test should load one of these thumbnails, then make an ordinary load through the app-context manager and check that it carries no placeholder or center-crop from the first.